The back and add buttons on the colour appointments list call an unclearly named method, `D5`, on the click observable instead of the normal RxJava subscribe call. This should be the standard API so the listeners read clearly and build against the real library.

In `setListener`, `rxClickById(R.id.iv_color_appoints_back)` and `rxClickById(R.id.tv_color_appoint_add)` each hand a lambda to `D5`. One removes the fragment with animation. The other opens `ColorSetAppointFragment.newInstance(null)`. `D5` is not a name a reader can match to RxJava, and it probably only resolves against one particular build of the library. The intent is plainly to subscribe a consumer to the click stream. The fix is to call `subscribe` with the same lambdas. Wrapping `D5` in a helper would only hide the unclear name, so I'm not doing that.

Nothing else here changes: the lambdas, the refresh listener and the fragment flow stay the same. The same rename has to go through the sibling appointment fragments. The picker's and its builders' single-letter calls in `ColorSetAppointFragment` also move to their real names, such as `setPicker`, `getDialog` and `build`. The remaining files still need a look for leftover calls. A test should tap back and add and check that the fragment is removed and that the set-appointment screen opens.